In the group-send activity, local variable names do not say what they hold. The UserInfo singleton is held in a variable called `instance`, and the uploaded image's URL is held in one called `upload`. Readers have to trace each call to learn what it returns. The variables should be renamed to describe their contents, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

Right now `sendMsg` fetches `UserInfo.getInstance()` into a local named `instance` and passes `instance.getUserId()` to `GroupSendRequest`. The image path inside the background `run()` does the same thing. That path then stores the return value of `GroupSendUploadImgRequest(...).execute(true)` in `upload`. The comment there says the send carries the uploaded URL as its content. The value is then passed as the content of a "TIMImageElem" send. Both names describe the call that produced the value, not the value itself. The fix is a pure rename: `instance` becomes `userInfo` in both methods, and `upload` becomes `imageUrl`.

I'm renaming in place rather than restructuring, for example by pulling the shared user/ids lookup into a helper. That keeps the change free of risk and matches the sibling cleanups in this pass: `aBoolean` becomes `post`, `KEYBOARD_THRESHOLD` becomes `keyboardThreshold`, `mView` becomes `mNoticeContentTv`, and `textMessageUrl` becomes `hasLink`. Each variable is local, so no other code depends on these names. I only need to update every use within each method and check that `userInfo` doesn't shadow a field. The null `ids` case, the upload-before-send ordering and the listener callbacks all stay exactly as they are. No new test is needed beyond confirming that it compiles and that text and image group sends behave as before.